In the comment list dialog, the "no comments" text stays up and the list stays hidden once a first comment arrives. A user who writes the first comment on an image post therefore sees the empty message and not their comment. The dialog should show the empty text only while the list really has no comments, and otherwise show the list.

In `CommentListDialog.updateRV`, a non-null page either replaces or extends `commentListBeans`, advances `commentPage` and calls `notifyDataSetChanged`. Nothing there touches `tvEmpty` or `rvComment`, so whatever visibility they had when the dialog opened is kept, probably the empty state for a post with no comments. The fix belongs where the data lands. After each non-null update, `tvEmpty` should be visible exactly when `commentListBeans` is empty and `rvComment` should be visible exactly otherwise. Toggling from the send path instead would miss reloads and later pages, so I'm not doing that. When data is null I only call `loadMoreComplete` and `loadMoreEnd` and leave visibility alone, and the doc comment needs to mention the new rule.

The test extends the image-detail part of `SquareTest`. It opens the comment list, asserts `tv_dcl_empty` is visible, writes "第一条" through the comment input and sends it. It then waits until `rv_dcl_comment` has one item, and checks that the list is visible and the empty text is gone. Separately, I'm making the `fragment` helper reuse `AddressBookTest.fragments` to cut duplicated type-filtering. That helper's filtering still needs a look to confirm it matches `type.isInstance`.